Panels and UI elements across the game pick their textures from the Animator tool atlas by bare integers. The parchment background, for example, is ToolItem(5) in the tavern, market and chat panels of PlayerData, and also in the help, store, mission, dock and config screens. Nobody reading these calls can tell what texture they draw, and if the atlas order changes, every call site has to be found and fixed by hand. The goal is for each call to say by name which texture it draws, while the screens look exactly as they do today.

Right now PlayerData draws each panel the same way. It draws a black rectangle slightly larger than rTavern, then draws Animator.ToolItem(5) over rTavern as the paper background. This happens in five places: the tavern listing, the tavern header, "The Market", a list panel, and "Chat". The literal 5 carries no meaning of its own. The same number shows up in OldCaptain, Store, AhoyConfig, Achievement, Help, MissionList, Dock and ToolBox, along with other magic indices: 3, 6, 19, 23–33.

The fix is to give Animator named constants for these atlas slots and use them at every call site. For this file the only slot in play is the background, which I'm calling MissionPaper because it is the same parchment the mission screens use. I considered adding a helper such as DrawPaper(rect) to wrap the black border and the background together. I decided against it, because each panel builds its border rectangle slightly differently (rTavern, rBack, rContainer, borders), and folding that into a helper would turn a rename into a refactor. A constant holding the same value changes nothing at runtime and keeps the edit mechanical.

The edge case that matters is that every constant must hold exactly the integer it replaces. MissionPaper has to be 5, ToolLeft 32, ToolRight 33, Compass 6, ToolRepair 3, ToolRepairOn 31, ToolAttackBoost 27, ToolAttackBoostOn 29, ToolArmorBoost 28, ToolArmorBoostOn 30, IconClose 19, IconArmor 23, IconGunPowder 24, IconTimber 25 and IconShipUpgrade 26. If any one is off by one, some screen silently draws the wrong sprite. I also need to sweep the rest of the code for remaining ToolItem or DrawTool calls that still use raw numbers, so the conversion doesn't end up half done. One comment in ToolBox still mentions ToolItem(3), and it should probably be updated to the new name.

A useful test would assert that each named constant equals its old index. A quick visual check of the tavern, market and chat panels should then show the same parchment background as before.